The countdown display code that runs on each timer tick is harder to read than it needs to be. It sets the text colour with a raw hex number, and it repeats a null check on the countdown text view in both display branches, even though the same view was already used a few lines earlier. Please tidy this up without changing what the user sees or when.

On each tick the code styles `activity.countdownText`. It sets gravity to top-left, size 30sp, colour 0xFFFF0000 and a dark grey shadow. Then it picks one of two texts. When `PrimaryActivity.recordMode` is on and the recorder is active, it shows the truncated seconds followed by " )))". Otherwise it shows the seconds alone. Each branch wraps its `setText` in its own `if (null != activity.countdownText)`. That check can never be false at that point, because the view was already dereferenced by the styling calls just above. If it were null, those calls would already have failed, unless a guard further up probably skips the whole block. Everything runs on the timer callback, so nothing should null the field between the styling and the text update. I'll drop both inner checks and keep the branches flat.

I'll replace the hex value with `Color.RED`, which has the same ARGB value. `Color` is already in use here for `Color.DKGRAY`, so no import is needed. The sibling timer gets the same treatment with `Color.BLUE`. I'll keep the truncating `(int)(millisUntilFinished/1000.0f)` and its comment exactly as they are. A test should check both output formats and that 4,999 ms still shows 4. It should also confirm the text colour is still red, with gravity, size and shadow unchanged.